The parameter names of `GetVerifyCodeView.onBind` (`reqData`, `backData`, `backOriginData`, `backFinalData`) are confusing. They don't say what each argument actually is. Rename them to clearer ones so readers and listener implementers can follow the callback. Behaviour must not change.

Right now `onBind` takes a tag, then `reqData`, `backData` of type `NetWorkBindInfo<?>`, `backOriginData`, `backFinalData`, and `isSuccess`. It checks whether the tag belongs to the presenter's get-verify-code API. If so, it forwards everything to `bindListener` and restarts the countdown on success. The names suggest "request data", "back data" and "original/final back data", which is muddy. They probably don't match the names used elsewhere in the widget binding interface. I'm renaming them to `sender`, `bindInfo`, `data` and `extra`, which describe the role of each slot more plainly.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so I won't touch the types, the order or the `isSuccess` handling. The forwarded call to `bindListener.onBind` has to use the new names in the same order. It's worth a look whether the interface declaration should use the same names for consistency. No new test is needed beyond the existing behaviour, which stays identical.